In FilterControl, the new-house and rent-house search methods keep their results in a local variable named `listComm`. That name suggests a community list, not new houses or rentals, which misleads readers. The variables should be named after the data they hold, with behaviour left exactly as it is.

Both getNewHouseSearchList and getRentHouseSearchList fetch a list from the api and store it in a local called listComm. One holds NewHouseEntity items and the other RentRecommendHouseEntity items. Each then puts the list into the model under "newHouseList" or "rentHouseList", and sends the matching Empty or Finish message depending on isEmpty(). The name listComm was probably carried over from a community-search method by copy and paste. It hides what these lists contain.

I rename each local to match the model key it is stored under, newHouseList and rentHouseList. That way the variable and the key read the same. The scope is small on purpose: the change touches only these two locals, inside their own methods, with no signature changes, no change to the model keys, and nothing else that calls them. Behaviour stays identical, so no new test is needed. Any existing tests of the Empty/Finish messages should pass unchanged.